The ad-hoc login dialog's click listener no longer matches the dialog fragment it drives. It still uses the fragment's old member names for the step flag, the password field, the error text, the view model, the hosting context, the login-type value and the step-advance method. Those names are gone from the fragment, so the build breaks. The listener needs to use the fragment's current members while behaving exactly as before. The first tap moves to the password step. A later tap validates the password, shows the right message, or hides the error, shows progress and logs in.

In case 1 the listener branches on the fragment's step flag. If the flag is unset, it calls the fragment's step-advance method, and a comment notes that the first tap only moves to the password step. If the flag is set and the password text is not null, it calls isPasswordValid on the view model. A result of 1 sets the "password is required" string on the error view and makes it visible. A result of 2 does the same with the "invalid password length" string. Any other result hides the error, shows the progress dialog through the BaseActivity cast, and calls loginToApp with the context, binding.container, the password string and the login-type value.

The fragment has renamed these members, so every reference here needs to follow. isPasswordStep becomes loginInProgress. passwordInput becomes passwordField, and passwordErrorText becomes passwordError. viewModel becomes adhocLoginViewModel, and activity becomes context. loginType is now held as userIdsFixed, and proceedToPasswordStep is now attemptLogin. I'm keeping binding.container and getContext() as they are. The control flow stays the same, including the null-text guard and the double call to isPasswordValid, so only the names change and the risk stays low. I'll keep the existing comments because the behaviour they describe doesn't change. Some names now read oddly, like attemptLogin on a tap that only advances the step. Still, renaming the fragment back would break its other callers, so I'll follow the fragment here.

The context field is cast to BaseActivity before the progress dialog is shown. That cast depends on the fragment's context field still holding the hosting activity, and I should check that in the fragment. The same goes for userIdsFixed: I should confirm it carries the value that loginToApp expects as its last argument. Other listeners, like DeviceBindingTapListener, are being aligned the same way, and there may be more to sweep.

A test should cover the case-1 paths. With the flag false, one tap should only reach the step method. With the flag true, validation result 1 and result 2 should each show their own message and make the error visible. Any other result should hide the error, show progress and call loginToApp with the password text and the fragment's value. Null text should do nothing.